The UI tests exercise the subscription flows by view IDs and taps, but they never check the text the user actually sees. A broken or missing Traditional Chinese string, or a fallback to English, would go unnoticed. The tests should confirm that the visible Chinese labels are correct. Two examples are the hint in the new-subscription-list name dialog and the label on the finish button in the add-to-list dialog.

In ServiceJobsTest, the subscription flow taps img_btn_add on the view-all screen and then types a name into the dialog without checking it. The add-to-list flow taps tv_finish on the topmost window purely by ID. Both paths would still pass if the resources resolved to English or to empty strings. Elsewhere in the suite we are moving the same way: popup options are now tapped by "相簿" and "相機" instead of English, and there are visible-text checks on the bottom nav and the entry screen. So this file should assert the localized copy at the points where a dialog is on screen.

I prefer reading the text straight off the view already under test over adding a new helper, because windows().last() already gives me the dialog. For the naming dialog I check that the hint of edit_name equals "訂閱清單名稱". I read hint rather than text because the field is still empty. tv_finish needs a TextView cast for its text to be "確認", which means importing android.widget.TextView. Each assertion has to run before the step that dismisses or fills the dialog, so it sits right before that step.